The search results test waits by reaching into the shared HTTP client's dispatcher until no calls are running, then idles the main looper by hand. That ties the test to networking internals and is fragile. It should wait only for the visible result, yet still tap the row reliably.

Right now, after checking the second request's `searchContext` and `pageIndex`, the test awaits two conditions: the adapter holds one item, and `OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is zero. It then calls `ShadowLooper.idleMainLooper()` so the row is laid out with an adapter position before `layOut` and `touch`. The dispatcher check makes the test depend on how requests happen to be scheduled inside the client, not on what the screen shows. The manual idle is there only to let the late answer settle.

I'll reduce the await to the item count alone and drop the explicit looper idle. The reason is that `MainTabsTest.touch` probably already lets pending work land and lays the screen out again before it taps; I should confirm that in its body before relying on it. I'll rewrite the comment to say this. The test should still show that `findViewHolderForAdapterPosition(0)` is non-null when touched, and that tapping it starts the detail activity.